Tests that extend the shared test base have no clean starting state for the logged-in user. The app keeps the current user in a process-wide singleton, so a login done in one test can leak into the next. Test authors also lack a simple way to get logged in the way a real user would. Each test should start logged out, and there should be a ready way to log in through the real login screen.

Right now the abstract test base only starts the StubServer once per class and offers a helper that runs the main looper until AsyncTasks finish. Nothing resets CurrentUser, so whichever test runs first and logs in leaves mId and mPwd set for the rest. I'll add a per-test @Before that sets mId to -1 and mPwd to empty. That these values mean "logged out" to isLoggedIn is my inference, and I still need to check it. Clearing the fields directly is simpler than driving a logout through the UI, which would depend on screens a given test may never touch.

For logging in, I don't want to set fields by hand. A static login(loginName, password) should build LoginActivity with Robolectric, fill etAccount and etPassword, click btLogin, then use the existing waitFor with the isLoggedIn condition. waitFor may return with the user still logged out, for example on a bad password or a stub-server reply. So I check again afterwards and throw an AssertionError that names the account. A test should confirm that a second test starts logged out even after an earlier login.